In the printer connection code that sorts Bluetooth devices by name, the local variables have meaningless numbered names like `pattern11`–`pattern17` and `matcherType11`–`matcherType17`. The SNBC check is stored in `isSKDevice`, which contradicts the comment next to it. Anyone reading the branches that pick a printer family has to trace each number back to its regex to learn which vendor it means.

The names should say which printer family or category each check detects. The example comment should match them. Connection behaviour must stay exactly as it is.

The connection routine decides how to open a link from the device name alone. Five case-insensitive regexes are combined into `isDetongThirdPrinterDevice`: a prefix such as B11, B50, U plus two digits, S or T plus a digit, or JC-M90, then a dash and 8 to 12 digits. A sixth regex, `^B[3]_\d{4,6}$`, identifies Zicox printers. A seventh, `^RF-BHS`, marks a device we refuse. A plain `startsWith("T2")` or `startsWith("BTP")` test identifies SNBC devices. The if/else-if chain then checks SNBC first, then the Zicox flag, then the unsupported flag, which returns -1.

The problem is purely one of naming. The numbers 11 through 17 carry no meaning, and nothing in the code explains why they start at 11. In the chain, `matcherType16` and `matcherType17` tell the reader nothing; you only learn they mean Zicox and "not supported" from the Chinese comments several lines up. `isSKDevice` is worse: the comment says SNBC, so "SK" actively misleads.

I'll rename by role rather than renumber. The five Detong regexes become `detongNamePattern1`–`5`, with matching booleans `isDetongName1`–`5`. They share a vendor and only differ by model prefix, so a numbered suffix within a clearly named group is fine. I considered folding them into one alternation, but that changes the regex text, and this should stay a rename with no behavioural risk. The Zicox pair becomes `zicoxNamePattern` and `isZicoxName`. The RF-BHS pair becomes `unsupportedNamePattern` and `isUnsupportedName`. `isSKDevice` becomes `isSnbcDevice`. I'm keeping `isDetongThirdPrinterDevice` unchanged, since it is already descriptive and may be read further down the method. The English comment above the Detong block cites `pattern11` and `pattern15` as examples, so it has to point at the new names.

Beyond that comment, every use of the renamed locals has to follow: the condition that assigns the combined Detong flag, the `if (isSnbcDevice)` head, and the two `else if` branches. These are locals, so nothing outside the method can depend on them. Still, I should compile and search the method for any leftover `matcherType` or `pattern1x` reference lower down.

A few existing quirks should stay visibly untouched. The SNBC test is case-sensitive while all the regexes are case-insensitive. SNBC is tested before the other branches in the chain. The unsupported check calls `matches()`, which must consume the whole name, so as written it only fires for a name that is exactly "RF-BHS" in any letter case. That last one probably deserves its own look rather than a silent fix buried in a rename.

A test should pin down that routing is unchanged for representative names:
- B11-12345678 and JC-M90-123456789 set the Detong flag.
- A lower-case b50a-123456789 also sets it.
- B3_1234 takes the Zicox branch.
- T2 and BTP prefixes take the SNBC branch, but a lower-case t2 does not.
- RF-BHS returns -1.
- Something like B11-1234567, with too few digits, matches no vendor check.

If the method is hard to drive directly, at least assert the regex outcomes for these names before and after, so the rename provably leaves results identical.